The broadcast receiver that handles connectivity, crash-report and update-query actions has accumulated lint noise. Static analysis flags calls whose return values are thrown away, a condition that re-tests something already known to be true, and raw integer API-level checks where a named version constant exists. None of this changes behaviour, but it hides real warnings and makes the shared-preferences mode selection and the "should we start the download service" decision harder to read. The receiver should behave exactly as it does now, with no such warnings left in it.

Right now `onReceive` calls `context.getPackageName()` just after it reads the action and ignores the result. Later, in the extraction branch, `extractInfo.getBoolean("firstStart", true)` is evaluated and discarded too. Neither call has any effect the receiver depends on. Both are pure reads: one of the context, one of a preferences object. Dropping them removes the "result of method call ignored" warnings and leaves the logic untouched. I still plan to search for any later use of `firstStart` that might have been meant to read this value. But nothing in this method assigns it, so there is nothing to keep.

The receiver opens three preference files: `excl_lb_crash`, `excl_lb_gameInfo` (twice, once to read `queryUpdating` and once to remove it) and `excl_lb_extractInfo`. Each picks `MODE_PRIVATE` when `Build.VERSION.SDK_INT < 11` and `MODE_MULTI_PROCESS` otherwise. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I compare against that constant instead. The comparison stays strictly less-than and the threshold stays the same, so every device gets the same mode as today. I could pull this into a shared helper, since it repeats four times in this file. For now I keep the change local and mechanical so it can be checked by eye.

The download-service condition is `assetConfig.length != 1 || (assetConfig.length == 1 && (resExtracted != null || assetJars.length == 0))`. In the right-hand operand of the `||`, `assetConfig.length == 1` is always true, because that side is only evaluated when the left side is false. Removing the inner test gives `assetConfig.length != 1 || resExtracted != null || assetJars.length == 0`, which has the same truth table. Short-circuit order still matters. With the flattened form, `assetJars.length` is only read when the config count is exactly one and `resExtracted` is null, which is the same situation as before. Any null risk on `assetJars` is therefore unchanged, not new.

Other classes get the same cleanup. `GameJNI.checkWifiState` loses a redundant bare block. `GlobalSettingsHelper` declares its `Class<?>` inside the `try` where it is used. Further files change too. None of them should alter behaviour either.

A test should pin down that the download intent is still fired in each branch of the flattened condition. That means config count not equal to one; count one with a non-null `resExtracted`; count one with null `resExtracted` and no jars. It should also check that no intent is sent when the count is one, `resExtracted` is null and jars exist. It should also confirm that the preference mode chosen is `MODE_PRIVATE` below API 11 and `MODE_MULTI_PROCESS` from 11 upward.